The expense list adapter still calls fragment-manager, transaction, adapter-notification and view-holder methods by short, unclear names. These do not match the public AndroidX API the rest of the app is moving to, and its dialog and transaction-type imports point at packages that sibling adapters no longer use. In selection mode, each row's checkbox also does not show as ticked for selected items. The adapter should build against the standard AndroidX and Material APIs and use the shared transaction-type package. Opening, editing, deleting and selecting rows must behave as before, and checkboxes must reflect selection.

Right now `ExpenseListAdapter` opens `AddTransactionFragment` and its siblings through `((AppCompatActivity) context).S().o()`, then calls `o(...)` and `g()` on the transaction. It refreshes rows with `p(position)` and `r(width)`, and reads the bound position with `holder.k()`. What these short names mean is unclear. They probably do not resolve against the public `FragmentManager`, `FragmentTransaction`, `RecyclerView.Adapter` and `ViewHolder` APIs. The adapter also imports `dialog.AlertDialogBuilder` and `enums.TransactionType`. The neighbouring adapters (`SpendingPlanAdapter`, `GroupListAdapter`, `CategoryListAdapter`) are being moved to `MaterialAlertDialogBuilder`, `app.type.TransactionType` and the standard transaction methods, so this file should follow the same pattern.

The mapping comes from the call sites and comments. `openFragment` already uses the readable `setCustomAnimations` and `addToBackStack` between the unclear calls. So `S().o()` is `getSupportFragmentManager().beginTransaction()`, `o(id, fragment)` is `replace`, and `g()` is `commit`, which matches the sibling adapters exactly.

In the delete handler, the comment says `deleteParent` is set only when the row is removed from storage. So the branch that calls `r` should become `notifyItemRemoved`, and the flag-only branch calling `p` should become `notifyItemChanged`. The balance refresh in `onEditClick` is a plain in-place change, so it becomes `notifyItemChanged`.

For the holder position I am using `getBindingAdapterPosition()` rather than the `i` argument to `bindItem`. This keeps the current behaviour of reading from the holder and is the non-deprecated choice.

Switching to `MaterialAlertDialogBuilder` is a drop-in change. The code already calls `setTitle` with a resource id and `setMessage` with a string, and both exist on the Material builder. The dialog should just pick up the Material theme.

The selection box is a separate bug. `setSelected(item.isSelect())` only toggles the view's selected state, not its checked state. A checkbox therefore never appears ticked in selection mode, even when the item is selected. `setChecked` is the call that actually drives the checkbox.

There are edge cases to keep in mind. `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes, and `items.get(position)` would then fail. I am keeping the current lookup, but that path still needs a look. On the delete path, the position variable is named `width`, which is odd but only a name. It must still be the adapter position passed into the handler, or `notifyItemRemoved` will shift the wrong rows. If `deleteParent` is true but the backing list was not actually shortened, `notifyItemRemoved` would leave the adapter inconsistent. I am keeping the existing pairing of flag and list removal as it is.

Beyond this file, every remaining reference to `dialog.AlertDialogBuilder`, the old `TransactionType` packages and `walletutil.AppUtils` has to move to the new locations, or the build breaks. `SelectableExpenseHolder.getSelectBox()` must return a view that supports `setChecked`, such as a `CheckBox` or `CompoundButton`. That still needs a check.

Tests should pin down several things. Opening edit replaces `frameManage` and adds a back-stack entry named after the fragment class. Refreshing the balance on an auto-type item updates that row only. Confirming a delete that removes the record fires a removal, while a flag-only delete fires a change. In selection mode, each row's checkbox checked state equals `item.isSelect()`.